Tapping a view is spelled three ways across the store activity tests: a click helper borrowed from the login test, a press helper in the shared screen helpers, and tap. Reading a view's text also comes from two places. Tests end up importing helpers from an unrelated test class, and the same action reads differently from file to file. I want one tap and one text helper used everywhere, so the tests read alike and stop depending on each other.

In StoreInActivityTest, openFromLogin and the entry-fee test call click from LoginActivityTest to hit tv_register, and the payment test calls click on a row's itemView. A few lines later the same test calls tap(pay, R.id.btn_pay) with no import, so tap is probably inherited from the AppTest base class. Other tests do the same thing with different helpers. StoreQualificationsActivityTest calls Screens.press and Screens.text, while CheckVersionTest, MyInfoActivityTest, WebActivityTest and EditMyInfoActivityTest use click, and all but CheckVersionTest use text, from LoginActivityTest. I'm settling on tap because it is the helper already in use here, and I'll drop the other two.

In this file that means replacing every click with tap, including the overload that takes a bare View for the duration row. I also drop the static imports of click and text, while keeping type, which still comes from LoginActivityTest. I still need to check that the base class has a tap(View) overload and an unqualified text(Activity, int) that the other tests can rely on. If it doesn't, they have to be added there, and the old click, press and Screens.text helpers can go once no caller is left. Nothing being tested should change. The checks stay the same: the "请先同意用户协议和隐私协议" toast before agreeing, the "请选择时长" toast before a duration is picked, and the "支付异常" toast with the pay screen finishing. The proof is that these suites compile and pass unchanged with the single helper.